The game rules page opens in a WebView from the game screen, but when the page calls JavaScript alert() nothing appears and the page never receives an answer. Players miss notices such as "Bets close at the draw", and the page can stay waiting. The alert should show as a native dialog with the message, and pressing OK should answer the page and close the dialog.

Today GameInstructionsDialog enables JavaScript and registers the "android" script interface on its WebView. No WebChromeClient is set, so alert() calls from the rules page go nowhere. No dialog appears, and the JsResult is never confirmed. The fix is to give the WebView a WebChromeClient whose onJsAlert builds an AlertDialog. It uses the "common.hint" language string as the title and the page message as the body, is not cancelable, and returns true so the WebView leaves the alert to us. The OK button has to confirm the JsResult, otherwise the page stays blocked. I route the click through a listener class that forwards to a static companion helper, onJsAlertButtonClick, which calls result.confirm(). This matches how the close button and the post runnable in this class are already wired. Making the dialog non-cancelable means back or an outside tap can't dismiss it without answering the page.

The OMWG test already opens the rules dialog and checks the URL it loads. I extend it to call onJsAlert directly on the WebView's chrome client with a JsResult that records its result. Then I grab the latest dialog and check that its text contains the message. Finally I click the positive button, idle the looper, and assert both that the result was answered and that the dialog is no longer showing.